The scheduled-jobs integration suite does not yet exercise the tracker behaviours grouped under E7. These are: auto-summing parents rolling up their children's efforts and points, close-date stamping when an artifact is closed or reopened, close-date stamping when a status value is moved into the Close class, ranks taken by artifacts planned into a planning folder, unassigning artifacts when a member leaves a project, and removing a tracker's effort units when its project is deleted. I want end-to-end tests through the REST API and the database so that regressions in these listeners and roll-ups are caught.

The test class already boots the application and has small helpers. `rest` posts JSON and records `status`, `send` issues an arbitrary method, `count` runs a SQL count, and `newProject` and `newTracker` create fixtures. The existing artifact test only checks that creation returns 201. Nothing covers what happens to an artifact after it is created: roll-ups, close dates, ranks, unassignment, or cleanup of tracker units. Those behaviours live in event listeners and services that only run when the full stack is up. An integration test is therefore the only honest check for them.

I need three helpers first. One creates an artifact and returns its id. It takes the required title, description, status and priority, appends extra JSON fields, and pulls the `artf` id out of the body with a regex. A second PATCHes at the artifact's current version. The API uses an `$If-Match` weak ETag query parameter, so the helper GETs the artifact, extracts `"version"`, and sends `W/"n"` URL-encoded. A third reads one field's value from the artifact JSON. It tolerates quoted strings, numbers and null, so "null" comes back as a literal string, which keeps the assertions simple. Regex extraction is crude, but the class already works on raw bodies, and a JSON library would only add weight here.

The tests follow from there. For roll-ups, I create a parent with both auto-summing flags and two children with 5/3/8 each, linked through the children dependency endpoint. I expect the parent to show 10 6 16. After patching one child to effort 9 and points 1, the parent should show 14 9. After deleting the second child it should show 9 1, which also pins that a deletion triggers recomputation. For close dates, closing stamps a numeric `closeDate` and reopening restores null. I also send a stale version (100) and expect 409 with the body as the failure message, since a wrong If-Match must not slip through.

The metadata case is fiddlier. I read the tracker's fields to find the status field id, then fetch its values. I strip `_type`, `displayOrder` and `dependentValues` so the list can be posted back, and flip Pending's valueClass from Open to Close. Then I PATCH the field at version 0. The Pending artifact should gain a close date and the Open one should not. Version 0 is an assumption for a freshly created tracker; if it fails, the asserted body will say why.

For ranks, I create a planning folder through the planning v1 endpoint and plan two artifacts into it. I check in `item_rank` that the second artifact sits exactly 1000000 above the first in the same folder. That is the step I expect the rank service to use, and the assertion will show if it differs. Deleting an artifact should leave no `item_rank` row for it. For unassignment, I create a user, add them to the project, and assign two artifacts to them. I remove the membership, expecting 204, and then expect `assignedTo` to read "nobody". Removing an unknown username must give 404 mentioning `invalidusername`.

Unassignment and project deletion are probably handled asynchronously by listeners, so I sleep 3 seconds before asserting. Polling would be nicer, but a fixed wait is good enough for now. The last test checks that creating a tracker makes exactly one non-deleted `tracker_unit` row for the project and that deleting the project leaves none. Every test names its project with the current time so that runs against a shared database do not collide. No production code changes; if a test fails, that points to a real gap in the listeners.